In the two-player round, the time limit only looks at the seconds digit. Once the clock passes a minute, a low score at "1:5" does not fail, even though far more than 42 seconds have gone by. The round clock also keeps running after the screen is left. The limit should count total elapsed time, and leaving the round should stop the clock.

Right now the fail check is `second > 42`. The runnable wraps second back to 0 at 60 and bumps minute, so second always stays in 0..59. That means a player who takes more than a minute and is still under 199 points can escape the fail dialog until the seconds pass 42 again. The fix is to compare total elapsed seconds, `minute*60+second`, against 42.

I considered making the runnable stop wrapping seconds. That would break the "m:s" display, and other code probably relies on minute and second as they are.

The runnable reposts itself via `handler_clock.postDelayed` and nothing removes it. I'll add `onDestroy` that calls `removeCallbacks(runnable)` before `super.onDestroy()`, and fix the comments to match. BaseActivity has the same leak and gets the same override.

Tests should pin down four things:
- Success at 0:30.
- Fail at 0:43, and still no fail at 0:42.
- Fail at 1:5 with a low score.
- After Robolectric destroys the activity, `handler_clock.hasCallbacks(runnable)` is false.

The old success test at "1:5" now becomes a fail case, so it moves to 0:30.